The GameScreen class has a lot of leftover clutter that makes it harder to read and maintain. It has unused imports, redundant casts (to Controllable, MIDlet, Graphics, String, Sprite and byte), and throwaway locals that only alias a value or an array before it is used once. Several comments point at internal bookkeeping ("pieces 13/14", "claimed by h7", "Actor.3", "Actor.6") that means nothing to a reader. Tidy the class so that it reads cleanly. Behaviour must stay exactly the same, and the comments should describe the code in plain terms.

The class compiles and runs, but much of the code is noise. It imports javax.microedition.media.Controllable and javax.microedition.midlet.MIDlet only so that it can cast a Player to Controllable before getControl, and GloftBB07.instance to MIDlet before getAppProperty. Player already exposes getControl. The instance cast is probably unnecessary as well, but I need to confirm that GloftBB07 extends MIDlet before I drop it, or it will not compile.

Elsewhere, null arguments are cast to Graphics, Sprite and String in calls such as drawModule, showMenu and drawPopupTwo. Values are cast to byte where they are already bytes: maxChance into equipSlots, and r10 reads into slotTypes and cnt. All of these casts can go, but only if the types really line up. For showMenu and drawPopupTwo I need to check that there is no overload, because a bare null could then become ambiguous or pick a different overload. The same goes for drawModule. For equipSlots I need to confirm that maxChance is a byte and that r10 is a byte array. Otherwise removing the cast changes compile behaviour or fails.

The bulk of the work is collapsing single-use temporaries:
- the v0 = 8 in drawTitleScreen
- the final boolean b / b2 copies
- firstItems, modeItems and cheatItems, which alias menuLabels
- statsAlias, which aliases stats
- byte0/i2/k/i locals that only feed constants to drawScrollArrows and drawSlot
- byte b = 24/52/81 before assigning selectedIndex
- the int i = 5 that only seeds j in drawCardList

Each of these is a straight substitution. Inlining only keeps semantics when the temporary held the same value at the moment it is used, so I have to watch the ordering.

The cheat sequence needs care. Today it reads animPhase3 = animPhase++ and then tests whether it equals 7. Inlining that as if (animPhase++ == 7) keeps the post-increment, so the compare still sees the old value and animPhase still advances. The menu code has the same concern. Today next is incremented before cheatItems[next] is written, so the write lands on the incremented index. That is likely an off-by-one, but I keep it as is, because this is a behaviour-neutral tidy. menuLabels is reassigned before the aliases are taken, so the aliases were always the same array. In the batter check, benchOrder[batterOffset] is evaluated once either way. In the label loop, string2 simply equals string at that point.

The comments get rewritten, not deleted. The "Actor.3 kind 14" notes become "the batter (Actor kind 14)". The pitch notes mention the Actor, and the runner note says Actor kinds 10..13. "Actor.6 chooseTargetZone" becomes Actor.chooseTargetZone. The header above the Actor-facing helpers loses its references to claims and tables. The markerRow note drops "pieces 13/14". The explanatory content stays: the numbers, states and message ids.

Nothing outside the class should need to change, since every edit is local and no signature changes. As a check, the build should compile cleanly with the two imports gone. A behaviour test should pin down several things:
- the volume still gets set through VolumeControl
- the about page still appends the MIDlet-Version property
- the cheat toggle still flips autoPlay on the same key sequence
- the pause menu still builds the same labels, including where CHEATS lands
- unitStats entries 24 and 25 update exactly as before